The Baidu express loader no longer fits the shared ad loader base class. The other loaders, such as the splash and banner adapters, now use the base class's current field and method names for the log tag, the code id, error recording, load-failure notification, eCPM and the ad source. This loader still refers to the old names. It also adds its rendered view to a global container holder instead of the container carried by its own view state. It should build against the current base class and show its ad in the container it was given, like the other loaders.

Today the Baidu express loader reaches into its base class through a set of static helpers and a few instance methods. The helpers read `tag` and `adSlotId`, call `setMessage`, `notifyFail` and `setPrice`, and build the `BaiduNativeManager` from `adSlotId` in the constructor. When showing, it checks `AdContainerHolder.getContainer()` and adds the express view there. Its bidding-failure report builds its log line with `getAdController().getAdName()`. The splash adapter, splash provider and banner ad moving alongside this one now use `logTag`, `codeId`, `adListener`, `recordError`, `notifyLoadFailed` and `setEcpm`. So the base class API has probably moved on, and this loader has to follow it.

The change is a rename alignment. Every helper that returns the log tag switches to `logTag`, covering the tag-for-render-fail, bidding-success, native-load, click, exposure, no-ad and similar helpers. `adSlotIdForBiddingSuccess` and the constructor switch to `codeId`. The set-message helpers call `recordError`. The notify-fail helpers call `notifyLoadFailed`, and `updatePrice` calls `setEcpm`. The bidding-failure log line uses `getAdSource().getAdName()`. I keep the helper names and their timing wrappers as they are, because callers inside the listener code probably go through them. Renaming them would widen the change for no gain.

The container is the one real behavioural change. A global holder means whichever container was registered last receives the view, and that is wrong if more than one placement is active. The constructor already receives a `ViewState`, and the banner ad is moving to a per-instance container in the same way. So I read the container from `viewState.getContainer()` both for the null check and for `addView`. The layout rule stays as it is: style type 41 gets three quarters of the screen width and the other styles fill the width. `bindInteractionActivity` is still called before the view is added. If the container or the express view is null, the code still falls through to `notifyError(-100, …)`.

I considered adding forwarding aliases for the old names in the base class, so that this file could stay untouched. I decided against it. The sibling loaders are already being switched over, and keeping two names for the same state invites drift.

Edge cases include a `viewState` whose container has not been set yet at show time; the existing null branch covers that. The ad being unavailable is also unchanged, guarded by `isAdAvailable()`. One loose end still needs a look. The bidding-failure log line keeps passing `this.tag` and `this.adSlotId` to `AppLog.debug`. Whether those names still exist on the base class after the rename needs checking. If they do not, that line must move to `logTag` and `codeId` as well, or the class will not compile. I should also grep the remaining loaders and any callers for `AdContainerHolder`, to see whether the holder still has users.

For tests, I want a check that the native manager is built with the configured code id. A show call with a mocked `ViewState` container should get the express view added to that container, with width set by the style rule. A null container should produce the -100 error. A no-ad callback should record the message and notify load failure through the base class. A bidding success should set the eCPM from the reported price.